Opening the high-score view more than once makes the name lists (list1, list2, list3) keep growing. Each fetch for a period appends the same names again, so entries repeat. Each view should show only the latest results for its period, with no leftovers from earlier fetches.

Process1, Process2 and Process3 each call scoregetObj.getScore for a period. Each then loops from 0 to XMLParser.Arrlen and appends XMLParser.objScore[i].GetName() to a static list: list1, list2 or list3. Those lists are static and are never emptied first. So every later call adds another copy of the fetched names on top of the old ones, and the display fills with duplicates or stale names. The simplest fix is to clear the matching list right after the fetch and before the loop, in all three methods. Replacing the list with a new object would also work. But other code may hold a reference to the existing list, so clearing it in place is the safer choice.

The loop bodies may fill other parallel lists, such as the scores, in lines not visible here. Those need a look too, or names and scores could fall out of step. A test should call a Process method twice and check that the list holds exactly Arrlen entries.